The binding adapters are spread across more than one package. Generated binding classes point at ui.common or ui.bindings. The unauthenticated message screen, which binds its image and message text from the view model's message data, should call the adapters in the consolidated binding package so every screen uses one shared source of adapters.

Today this binding class, on a rebind where its data changed, calls bindUnauthImage on medicationsImage and bindUnauthMessage on unauthMessage. It calls them through the fully qualified org.dalradex.dfd.ui.common.BindingAdapters. The shared adapters now live in a single Kotlin object under org.dalradex.dfd.ui.binding. Other bindings are moving off both ui.common and ui.bindings onto it. If this class keeps the old path, it ties the build to a package that is going away. The fix is to repoint both calls at ui.binding.BindingAdapters and leave the arguments and surrounding logic untouched. I keep the fully qualified style this file already uses rather than adding an import.

The new object's visible part does not show bindUnauthImage or bindUnauthMessage. It does import UnauthMessageData, so those two are probably further down. I still need to confirm they exist with matching signatures and are @JvmStatic, so Java can call them statically. A quick test is to inflate the fragment with sample message data and check that the image and text are set.